When saving a downloaded GIF to storage fails partway, the app still acts as if it worked. The save task hands back the file path anyway. The path gets stored as the chosen image and the next screen opens as usual, pointing at a missing or partial file. The file copy helper and the save writers can also leave streams open when an error occurs. I want a failed write to be treated as a failure: nothing is saved to preferences, Settings does not open, and the streams are closed in every case, so users are not left with a broken wallpaper.

Right now copyFile opens a FileInputStream and a FileOutputStream and transfers between their channels. If anything throws, it prints the stack and returns false, but the streams are never closed on that path. In the background save task, path is set to the file's absolute path before the BufferedOutputStream is written. The catch only logs, so the path comes back even when the write threw. onPostExecute then dismisses the dialog, writes "file://" plus that path into the "prefs" SharedPreferences and carries on. The close call also sits inside the try, so a failed write leaves the stream open.

I'll declare the streams outside the try blocks and close them in a finally, ignoring IOException there. Closing the file streams also closes their channels, so I don't need to close the channels separately. I'd rather use try-with-resources, but the code's existing style and possibly older Android targets make an explicit finally the less surprising choice. In the save task the catch will return null, and onPostExecute will return early on null, after dismissing the dialog, so that nothing is stored. The close already inside the try stays. A second close in finally is harmless because closing an already closed stream does nothing. The myDialog.dismiss() inside doInBackground is skipped on the null path, but onPostExecute dismisses it anyway.

The same pattern repeats in the other save tasks, so they get the same treatment. Where onPostExecute shows "GIF SAVED", that toast should only show on a non-null path. A test should make the output location unwritable and check three things: no "path" preference is written, Settings does not start, and copyFile returns false without leaking file handles. A second test should confirm that a normal save still stores the path.